Code that fetches app-wide view models like UserViewModel goes through a project-local factory helper with many differently named entry points. Each caller picks one at random, which is confusing. Every such lookup should use the standard AndroidX application factory.

In PremiumPresenter, the code that reads the user id before launching the billing flow builds a ViewModelProvider on AppViewModelStore.store. The factory comes from ViewModelFactories.create(BaseApp.getApplication()). Other callers reach the same kind of factory through appFactory, forApplication, androidFactory, getInstance, createWithApplication, or a separate AppViewModelFactory. These lookups all seem to want one thing: an application-scoped factory for AndroidViewModel subclasses. ViewModelProvider.AndroidViewModelFactory.getInstance(application) gives exactly that and removes the guesswork. Replacing each call site directly is simpler than merging the helper's many names into one of its own, because the framework method already exists.

Here I swap the factory argument and drop the ViewModelFactories import. The store stays AppViewModelStore.store, so the presenter probably still gets the same shared UserViewModel instance. That needs checking, since the first factory to create it decides how it is built. Every other caller gets the same swap, including the Java ViewHelper, and afterwards I need to confirm the helper has no remaining users. A test should pin down that launchBillingFlow still receives the signed-in user's id.